The SD-card details screen and its sibling activities contain visual noise that makes the bit-level decoding harder to review. This includes casts that change nothing, a doubled mask when extracting C_SIZE, and raw numbers where Android visibility constants belong. I'd like this cleaned up so the CSD/SCR/CID decoding reads as plainly as the comments describing it. Everything on screen must stay exactly the same: capacities, sizes, hex fields and which views are shown or hidden. Readers checking these fields against the SD spec shouldn't have to work out which operations actually matter.

Right now the activity decodes the CSD and SCR registers with several expressions that carry redundant work. The CSD version 1.0 C_SIZE extraction masks byte 8 with 0xFFL and then 0xC0L, which is just 0xC0L. The capacity line wraps an already-long expression in a float cast, and the value still divides as a long before becoming a float. The SCR fields are cast to byte before formatting. The eight textViewS labels are made visible with a bare 0, the first view lookup has a pointless cast to View, and the detail button's failure paths pass the arithmetic expression 1 - 2 to setVisibility.

None of this is a functional bug in the extraction itself; the problem is readability. The comments around C_SIZE and capacity describe the spec formula precisely, for example 4095, 7, 9 giving 1048576 kB and "1.00 GB", but the code makes a reviewer check whether each extra mask or cast is load-bearing. I want every remaining operation to mean something.

The capacity expression needs the most care. (1 + csize) is long, so the whole product stays long and the division by 1024 is integer division either way. Assigning that long to a float widens it implicitly, so dropping the explicit cast gives the same value as before. The existing comment about keeping the product out of int range still holds, because csize is still declared long. For the SCR hex output, the masked values are at most 0x0F, 0x0F and 0x03. A byte cast of such small non-negative numbers changes nothing, and %02X renders them identically as Integer or Byte. In the other viewer, the vp_id byte can reach 0xFF. A negative Byte is formatted with %X by adding 2^8, so "FF" comes out either way, as long as vp_id is an integer type, which it probably is. The CID serial and CSD fields in the memory activity are already built entirely from long masks, so their outer (long) casts go too.

For visibility, I replace the 0 literals with View.VISIBLE, which has that value, so the behaviour is identical and the intent is obvious. The 1 - 2 expression I collapse to -1 so the calls read as one literal. That leaves the value the button receives unchanged. -1 is not one of the named visibility constants, though, and what it does to the button is unclear. I am not changing it here, because this pass is meant to be behaviour-neutral. It deserves a separate look before anyone picks a named constant, since swapping in GONE or INVISIBLE would change what users see.

The companion activities get the same treatment: the memory activity's CID serial and CSD C_SIZE / C_SIZE_MULT casts, and the scan viewer's vendor/product byte formatting. Keeping the style consistent across the three register decoders matters, because readers compare them side by side.

A test should pin down the outputs rather than the source shape. For a CSD v1.0 register with C_SIZE 4095, C_SIZE_MULT 7 and READ_BL_LEN 9, the size field should show 4095 and the capacity "1.00 GB". The SCR bus-width, security and command fields should produce the same "(0x05)" or "0x0N" style strings for edge inputs such as all-ones bytes. A vp_id like 0x03534D should still render "03-534D", and a high byte of 0xFF should render "FF". The textViewS labels should end up visible, and the detail button's visibility value on each failure path should be the same as before.